The talktime screen keeps its recharge plans in a list of `DimensionsRecord` objects. That is a type named for physical measurements, and its setters are color, depth, height, weight and width. The comments have to explain that "color" means talktime and "depth" means MRP. This makes the fragment, its adapter and its click handler hard to read and easy to break. Talktime plans should be held in a type whose name says what it holds. The mapping from plan fields to accessors stays exactly as it is, so the displayed plans do not change.

Right now `parseResponse` builds one `DimensionsRecord` per entry of the talktime plans array. It reads "talktime", "mrp", "type", "validity" and "desc" from the JSON and stores them through the color, depth, height, weight and width setters. The adapter reads them back through the matching getters, for example `getWidth()` for desc. The other categories follow the same pattern with unrelated types: `Credentials` for SMS, `ServerEvent` for ISD and `ProductItem` for local plans. Every reader has to keep that pairing in mind, and the comments exist only to record it.

I'm narrowing this step to talktime. I'll introduce a dedicated `TalktimePlan` class and switch the `talktimePlans` field, the object built in the parse loop, and the comments that name the pairing. I'm deliberately keeping the existing setter and getter names. The comment notes that the fragment, `TalktimeAdapter` and the click handler must change together, so renaming accessors now would widen the change across all three and risk a mismatch. A type rename keeps the behaviour identical. It also leaves room to rename the accessors later in one coordinated pass. I'm not touching the SMS, ISD and local lists here, since each carries its own naming.

Other places still need a look. The click handler and any other code that casts or stores these list elements probably reference `DimensionsRecord` and must move to the new type. I also need to check whether anything else in the project still uses `DimensionsRecord`, and only remove it if nothing does. A test should parse a sample talktime response and confirm that each plan's talktime, MRP, type, validity and description come back through the same getters as before. That pins down that the rename changes no visible value.